The data binding implementation for the obtain-search-POI screen, and several sibling binding classes, declare the view model's observable list with an unclear type `a.n.x` instead of the data binding library's `ObservableList`. The view model's `list` field is moving to `ObservableList`, backed by `ObservableArrayList`. The bindings need to agree with it so the project builds and list changes still trigger a rebind.

`FgtObtainSearchPoiBindingImpl` imports `a.n.x` and uses it in three places. `onFieldChange` casts the incoming object to `x<SearchPoiItemViewModel>` when `localFieldId` is 0. `onChangeObtainSearchPoiViewModelList` takes that type and marks the list dirty only when `fieldId` equals `BR._all`. `executeBindings` keeps a local `obtainSearchPoiViewModelList` of that type. `ObtainSearchPoiViewModel.list` is becoming `ObservableList<SearchPoiItemViewModel>`, initialised with `ObservableArrayList`. Once it does, the cast, the parameter and the local variable no longer line up with the view model's field. The clean fix is to replace the import with `androidx.databinding.ObservableList` and use that type everywhere the odd name appears.

I am only changing the type. The dirty-flag logic, the `BR._all` check and the switch on `localFieldId` stay as they are. The sibling bindings check `fieldId == 0`, and I won't try to reconcile that here. The cast from `Object` is unchecked, just as it was before. The same rename is needed in the chatmall bindings. Some of them use the fully qualified name inline, and I will check the rest of the project for any remaining references to `a.n.x` or `a.n.u`. A test should confirm that the project compiles, and that a whole-object change notification on `list` makes the binding mark itself dirty and rebind.